On the find-password screen, if a network request fails, the user gets no feedback at all. The screen just stays silent. Also, an exception without a message can make the error logging itself misbehave. The screen should show a clear network-error notice whenever a request fails.

FindPassWordActivity has two network callbacks, probably one for sending the verification code and one for submitting the reset. In each, onError only calls Log.e("onError", ex.getMessage()). Many throwables carry no message. When getMessage() returns null, passing it straight to Log.e is probably a source of failure, because Log.e expects a non-null message. I'll wrap the message in String.valueOf so a null is logged as "null" and never crashes the handler.

After logging, each handler should show a short Toast reading "网络异常，请检查网络!". I'm using the activity instance as the context, not a toast inside a shared helper, to match how the other screens report errors. The same wording is going into most of the other account screens, so users see one consistent message. The Toast import probably already exists in this file and is worth confirming. A test should force a request to fail and check that the latest toast reads exactly that text, with no crash when the exception message is null.